The booking-success dialog is built by writing directly into AlertDialog.Builder's internal AlertController.AlertParams fields. It also closes the loading indicator through a getLoadingDialog().dismiss() accessor that the activity no longer offers in that form, since the agenda code is moving to a loading-dialog view with hide(). The dialog should be built only through the builder's public API and close the loading indicator the same way the other agenda handlers do. What the user sees must not change.

Right now, once the appointment is booked, this callback dismisses the activity's loading dialog and calls fetchAppointments(). It then builds an AlertDialog by taking builder.P and setting mTitle, mMessage and mCancelable by hand. That depends on an internal appcompat class, which is the whole reason AlertController is imported. The other agenda handlers are moving to getLoadingDialogView().hide() and to builder.setTitle/setMessage, so this one has to match or it will stop compiling against the activity.

I'll replace the field writes with setTitle, setMessage and setCancelable(false) and drop the AlertController import. The loading dialog will be closed with getLoadingDialogView().hide(). The order stays the same: hide the loader, reload the appointments, then ask the question. That keeps the list refreshed whatever the user answers, which is what the existing comment promises. The title and message strings stay exactly as they are, emoji escapes included. Non-cancelability matters because the dialog should close only through "Sí", which goes to AddToCalendarClickListener, or "No", which goes to DialogClickListener(13). Both listeners stay unchanged. I should check that hide() really closes the loader instead of just making it invisible while it still captures input. A test should check three things: back press or an outside tap leaves the dialog open, the title and message text are exactly as before, and fetchAppointments runs before any button is pressed.